The contact detail screen loads its avatar through image-loading calls with unclear single-letter names, so nobody can tell what each step does or safely maintain it. These calls should use the image library's named, readable API. The avatar must keep working exactly as now: the contact photo with a fallback icon on failure, or the default icon in the solid-colour and default-avatar themes.

In FragmentDetailContactOS13, the avatar is loaded through chains like i_2.a(activity3).a(contact.getUriPhoto()).b(R.drawable.ic_contact_dark).a(imageView). The names make it unclear which call builds the request, which sets the load source, which sets the fallback, and which binds the view. From how the chain is used, it reads as "with, load, error, into". I plan to write it in exactly those terms with Glide: Glide.with(activity3).load(uri).error(R.drawable.ic_contact_dark).into(imageView). In the default-icon branch it becomes Glide.with(activity3).load(Integer.valueOf(R.drawable.ic_contact_dark)).into(imageView). The import of com.b.a.i_2 becomes com.bumptech.glide.Glide. I am keeping each branch's behaviour the same rather than restructuring anything. Only the photo branch has an error fallback. The default-avatar branch stays under the same theme check, where select == 1 shows the icon and any other value hides the view.

The same kind of chain appears in other fragments, such as FragmentContentMessageOS13, MessageBaseFragment and BackgroundFragmentOS13. Those need the same rewrite, including their bitmap targets, so that nothing depends on the unclear class. A test should check three things. A broken photo URI shows ic_contact_dark. An empty URI in THEME_SOLID_COLOR or THEME_DEFAULT_AVATAR with select == 1 shows the icon. With any other select value, the view is GONE.